When the featured playlist song list fails to load on its first page, no retry option appears, because the retry state is dropped. Users should get a working retry after a failed load, as they do on other song lists, so they can recover without leaving the screen.

In FeaturedPlaylistSongListManager.getData, all songs load at once and only when page is 1. The method calls updateLoadingState with LOADING_HIDE_CONTENT and then dispatches getFeaturedPlaylistDetails, but it never records the page. updateLoadingState applies its page rules to whatever the stored page holds. That value is 0 unless setPage was called earlier, and at 0 the RETRY state is dropped. So a failed request never shows retry. The existing comment already admits this.

The cleanest fix is to call setPage(page) at the top of the page == 1 branch, before updateLoadingState runs. I prefer this to special-casing page 0 inside updateLoadingState, because other managers probably depend on those rules. The call only happens inside the page == 1 guard, so other page values are still ignored. A test should start a fresh manager, call getData with page 1, report a failure, and assert that the loading state is RETRY rather than dropped.